Two methods in the company-info HTTP client write base64 images to fixed file names before uploading them. The verification call writes upload/file1.jpg, and the modify call writes upload/Unit_logo.jpg. When two calls run at the same time, one can overwrite the other's file between the write and the upload, so a request may go out carrying another caller's image. Concurrent calls should each send the image they were given, with no cross-contamination. This matters because verification and logo data belong to specific companies.

Right now the verification method builds paramsMap, then, if file_content is non-null and non-empty, calls ImageUtils.base64ToFile into System.getProperty("user.dir") + "/upload/" under the fixed name file1.jpg. It wraps that path in a File and puts it under the form field "file1" before calling postSyncWithFile. The modify method works the same way for organ_unit.getUnit_logo(), writing Unit_logo.jpg, and it picks postSyncWithFile or postSync depending on whether a file is present. Both names are constant, and the existing comments already say concurrent calls share those files.

The race lies between the write and the moment postSyncWithFile reads the file. A second caller can replace the bytes in that gap. The first request then uploads the wrong image, or a half-written one. Nothing in either method coordinates callers, and the class keeps no per-call state for the file path.

The cleanest-looking fix is a unique file name per call, such as a temp file. That touches ImageUtils.base64ToFile's naming contract and means the files would need cleanup, which these methods do not do now. It also risks changing what the server receives if it cares about the uploaded file name. The smaller fix is a single private static final lock object held across the write and the send in both methods. It has to be static because callers may use separate client instances, and the file is shared across the whole JVM. One lock covers both paths because both write into the same upload directory. That serialises uploads, which costs throughput on the network call, but it is correct and local. I'll wrap everything from declaring the File and map through the post call in synchronized blocks inside the existing try. The catch handling stays as it is, and the return inside the modify block still works, because leaving by return releases the monitor.

Edge cases: when no file is given, the methods still take the lock even though they write nothing. That is harmless, and keeping the block uniform is simpler. An exception thrown inside the block also releases the lock. The comments about fixed names should be updated to say that the lock now guards them.

A test should run several threads calling the verification method concurrently with distinct file_content values, against a stubbed post. Each captured upload should match its own caller's input. A parallel test should do the same for the logo path. Whether the stub can observe the file contents at send time still needs a look at how postSyncWithFile can be intercepted.